The composable lambdas in this class, and in several sibling lambda classes, finish each branch by returning a unit value through an unclear alias, o9.n_2.a, instead of Kotlin's own unit singleton. The code works, but a reader cannot tell from the name that the return value is just "no result". This makes the return contract harder to follow and review. I want every branch of ToggleStateContent.h to return kotlin.Unit.INSTANCE directly, with the doc comment updated to say so. The same cleanup should be applied consistently across the related lambda classes so they all name the unit value the same way.

ToggleStateContent.h switches on a kind value. Cases 0 through 5 each emit something through the composer: "当前" text, "无限随机播放中" or "无限随机播放" text, an icon through a2_2.a, and so on. Any other value, including a negative one, falls to default and draws the search icon. Whatever a branch emits, it returns o9.n_2.a, and the doc comment above h says the same. The only problem is the name. Callers treat the return as Kotlin's unit, but the alias hides that, so I switch every return to kotlin.Unit.INSTANCE.

I use the fully qualified kotlin.Unit.INSTANCE inline because this file already writes o9.n_2.a inline, so no import has to change here. SongActionsLambda imports n_2, so there I swap the import for kotlin.Unit and set its local unit variable to Unit.INSTANCE. I also have to check where o9.n_2 is defined. Its field a is probably the same object as Kotlin's unit. If it is a separate object, any caller that compares the result by identity could behave differently. Changing o9.n_2.a itself, for example by making it point at Unit.INSTANCE, would leave every call site just as hard to read. Rewriting the call sites is what actually makes the return contract clear.

The same substitution runs through SelectItemAction, PlaylistComposables, ActionLambda, SongActionsLambda, and other lambda classes. In each one, the doc comments and inline comments that mention o9.n_2.a or n_2.a should be reworded to kotlin.Unit.INSTANCE or Unit.INSTANCE, so the documentation matches the code. Once the last reference is gone, any n_2 import left behind becomes unused and should be removed. I'll search the project for remaining o9.n_2 uses before deciding whether the alias can go.

A test should call h for each kind 0 through 5, plus one out-of-range and one negative kind. It should assert that every call returns kotlin.Unit.INSTANCE by identity, and that the out-of-range and negative kinds still draw the search icon. Apart from the return value, emission and the composer's skip logic must stay exactly as they are.